Several things in the main screen misbehave. When the selected service changes, the user is logged out instead of seeing the new company's settings. Retry handling for network calls swallows non-network errors, so those calls hang without reporting a failure. Address lookups deliver results off the main thread. On Android 13+ the image permission check asks for the wrong permission. Also broken: the invite-code choice is inverted, a missing city blocks future confirmation dialogs, re-subscribing to connection state and destroying the activity leave subscriptions alive, new intents are ignored, and the pending-runnable cleanup misses its target.

The error-handling helpers are the most serious problem. subscribeWithTimeout, subscribeWithTimeoutAndHandling, loadWithTimeout, withLoadTimeout, applyRequestTimeout, applyOrderTimeout and withTimeout all take the errors stream that a retry operator hands them. They filter it with shouldSuppressError and then delay it by 3000 ms. An IOException passes the filter and triggers a retry. Any other error is simply dropped, so the handler never emits and never terminates, and the upstream call stalls forever without an error reaching the subscriber. I want one private helper that flatMaps each throwable: suppressed errors are re-emitted as a retry signal, and everything else becomes Flowable.error so the stream ends with that error. All seven methods then call it before the existing 3000 ms delay. I prefer one helper over editing seven filters because the methods are already duplicates, and the javadocs need rewording to say "retried" or "ends the stream" instead of "filtered out".

Two threading and lifecycle issues come next. In the address lookup, observeOn(mainThread) sits before delay, and delay switches to the computation scheduler by default. That means onPositionChanged runs off the main thread, so observeOn has to move after the delay. subscribeToConnectionState overwrites connectionStateSubscription on every call and leaves the previous one in the composite. I remove the old one from disposables first, which should dispose it as well, though I should confirm that disposables is a CompositeDisposable. onDestroy clears only disposables5, so subscriptions in disposables, including the selected-service one, outlive the activity; I clear both. onNewIntent also needs setIntent so that later getIntent calls see the new intent.

The selected-service observer currently calls onLogout on every emission, which is not what a service switch should do. It should call onCompanySettingsUpdated with the service cast to Company. That cast needs a check: if observeSelectedService can emit anything other than a Company, it throws a ClassCastException, which the logException handler would catch, but that would also end the subscription.

Three small logic fixes remain. On API 33 and above, readExternalImagesGranted checks READ_EXTERNAL_STORAGE, which no longer covers images there. It should check READ_MEDIA_IMAGES, and the manifest probably needs to declare that permission, which is worth a look. The invite-code ternary uses the pending code only when it is empty, which is backwards. Dropping the negation makes it use the pending code when it is non-null and non-empty, and the comment should say the same. In showConfirmationDialog, busy is set before the null check, so a null city or null active address returns with busy stuck true. Setting busy only after both are known to be non-null fixes that.

cancelPendingRunnable checks and removes pendingRunnable, but the runnable actually posted to actionHandler appears to be held in pendingRunnable2. The name is unclear, so I need to check every place that posts to actionHandler before switching. It also matters whether anything still depends on pendingRunnable.

Tests should pin down the following. A retried flowable keeps retrying on IOException and fails with the original error on any other exception. onPositionChanged from an address lookup runs on the main thread. A null city leaves later confirmations possible. The invite code is chosen correctly for null, empty and non-empty pending codes. The image check on API 33+ reports a missing READ_MEDIA_IMAGES grant. Repeated connection-state subscriptions leave exactly one active subscription. A service change no longer logs the user out.